The getters in StateManager that build processing-dialog states pass bare integers (3, 0, 2, 1) to pick which kind of dialog they create. A comment tries to explain this, but a reader still has to look elsewhere to learn which number means searching, canceling, connecting or disconnecting, and a wrong number would go unnoticed. Each getter should say plainly which kind of processing dialog it builds, with no change in behaviour.

Right now getSearchingForDeviceState passes 3, getCancelingDeviceSearchState passes 0, getDisconnectingState passes 2 and the connecting-state getter passes 1 to the ProcessingDialogStateImpl constructor. The only hint is a comment on the first getter saying the number picks the dialog kind. That is fragile: the meaning lives in ProcessingDialogStateImpl, and nothing ties the literal at the call site to the branch that handles it. I want each call to name its kind through a constant on ProcessingDialogStateImpl: SEARCHING_FOR_DEVICES_STATE, CANCELING_DEVICE_SEARCH_STATE, DISCONNECTING_STATE and CONNECTING_STATE. Once the names carry the meaning, the comment can go. This fits the wider cleanup of magic numbers, such as the joystick adapter now using the ButtonEvent button constants.

The key detail is that the constants must keep the current mapping: searching 3, canceling 0, connecting 1, disconnecting 2. I still need to check whether ProcessingDialogStateImpl already defines them with those values or whether I have to add them. Its switch on state type should also use the same names, so the two sides cannot drift apart. The lazy creation stays as it is. The connecting state is still a single reused instance whose fail-message state is overwritten on each call. A test should check that each getter returns a state whose work runs the matching branch, for example that the searching state defaults to the "no devices" next state.